The route settings adapter still uses the old route-deletion request, with a route-id setter and the old callback setters. Other screens are moving to the request classes under com.sf.framework.request, with the success, error and network-error listener setters. The adapter's delete should use that same request API so the app is consistent. What the user sees must not change.

Right now RouteSettingAdapter deletes a route by building a DeleteRouteRequest from com.sf.framework.net.request. It sets the id with setRouteId and wires up setSuccessCallback, setFailureCallback and setNetworkErrorCallback. The other call sites moving along with this one (MilesInfoRequest, ContestRequest, the district and mileage requests) switch to setSuccessListener, setErrorListener and setNetworkErrorListener. The request classes they use come from com.sf.framework.request. The adapter should follow suit and use DeleteRouteLineRequest with setId. I'm keeping the SuccessCallback, FailureCallback and NetworkErrorCallback interfaces as they are, because the other sites keep them too. Only the setter names and the request class change. I'm not adding an adapter shim over the old request, since every caller is moving to the new API anyway.

The behaviour has to stay exactly as it is. The row is removed and notifyDataSetChanged runs only on success. On a failure, resultMessage is shown as a toast. On a network error, msgDesc is shown. The id still comes from routes.get(position).getId(). I still need to check that DeleteRouteLineRequest calls the same endpoint and accepts a long id, and that nothing else imports the old class. A test should confirm that a failure or network error leaves the list unchanged, and that only success removes the row.